The web view client no longer compiles against the updated shared contracts. The view-client contract seems to expect its view through an accessor method instead of an overridable property. The activity holder and UI setting blocks now expose context and main activity as properties, not getter calls. The null-URL fallback in the deprecated `shouldOverrideUrlLoading` also fails to resolve. The client needs to build again and behave exactly as before: same view wiring, same URL handling, same zero-point scheme launch into the configured main activity.

Today `UbWebViewClientImpl` takes its `UbWebViewContract.View` as an `override val` in the constructor, which fits a contract that declares `view` as a Kotlin property. The contract now seems to declare it as a getter method, probably a Java-style `getView()`, so the property override no longer matches. I'll keep the constructor parameter as a plain private property and implement the accessor by returning it. That leaves `UbServiceFragment`'s `UbWebViewClientImpl(this)` construction unchanged.

In the ZERO_POINT_SCHEME branch the code calls `getContext()` on `UbActivityHolder` and `getMainActivity()` on `UbUiSetting`. Those blocks are now Kotlin properties. `UbUiSettingImpl` overrides `mainActivity` as a val, and other callers already use `.context`, `.mainActivity` and `.appType`. So I switch to property access here too. The intent still gets the same context, target class and parsed `url` as data, and the exception is still caught and printed.

The null branch of `shouldOverrideUrlLoading` is subtle. Once `url == null` is true, the compiler narrows `url` so far that `super.shouldOverrideUrlLoading(webView, url)` can match both the String overload and the WebResourceRequest overload. That makes the call ambiguous. Casting it back to `String?` picks the deprecated String overload, which is what the code intends. Other callers of the changed getters across the project still need a look.

Tests should check three things. A null URL still returns the superclass result. The zero-point scheme still starts the activity from `UbUiSetting.mainActivity` with the URL as its data. The client still returns the view it was constructed with.